The codebase has many misspelled or unclear identifiers: "nikename" and "nike" for nickname, "logoHuanXin" for a method that logs the user in to HuanXin chat, "cancenams" for cancelling animations, "btnsbumit", "btn_uplaod", "laln", and callback parameters named arg0/arg1. These make the code harder to read, search and maintain. The registration screen in particular should use clear "nickname" naming, and it should call the HuanXin login method under a name that says what it does. Behaviour must not change. It is a readability cleanup only.

In RegisterActivity the nickname field is held as edit_nikename and its value as nike. Both feed UserInfo().register and the empty-nickname check in register(). After a successful register the handler calls HuanXin.logoHuanXin, which in fact calls EMChatManager login with the uid and password. The names mislead. "logo" reads like a graphic rather than a login, and "nike" is only a typo. Because nothing else about the screen changes, I want to rename these to nickname, edit_nickname and loginHuanXin.

The method rename crosses files. HuanXin declares the method, and both RegisterActivity and LoginActivity call it, so all three have to move together or the build breaks. The same is true of cancenams in BaseFragmentActivity, which LoginActivity calls through super. Any other subclass that calls it also needs updating, and I still need to search the project for every caller, probably including BaseActivity. One option is to keep the old names as deprecated forwarding methods. These are internal static and public methods inside one app, though, so a straight rename is cleaner and leaves nothing stale behind.

I am deliberately leaving some names alone. getNikename and setNikename on UserModel belong to the model, and they may track a field that is parsed from server JSON. Renaming them reaches further, so that waits. The layout id R.id.edit_nickname is already spelled correctly. For btn_uplaod I rename only the Java field. findViewById still uses R.id.btn_uplaod, because renaming the id would mean editing the XML layout as well. In NaviAmapActivity the parameter mIsDriveMode shadowed the field of the same name, and the code told them apart only through this.mIsDriveMode. Renaming the parameter to driveMode keeps the same conditions and makes the comparison easier to read. I have to rename every use inside both startEmulatorNavi and startGPSNavi.

None of this should change what the app does. The real check is that the project compiles with no remaining references to the old names. A manual run should confirm that registering with an empty nickname still shows the prompt and focuses the nickname field. It should also confirm that a successful registration or login still reaches the HuanXin login with the uid, the password and the nickname.